Several methods in ApiService have misspelled or misleading names: itemPaln, getCheakCode, getFinfoInfoEdit, and getFeedbackInfoEdit. The last one actually fetches appeal details and edits nothing. The same typos show up in the presenters, the view interface and the activities that call these methods. This makes the code hard to read and search. I want every method name to be spelled correctly and to describe what the method does, with no change in behaviour.

ApiService exposes itemPaln for com.official.project.update and getCheakCode for com.official.code. It also has getFeedbackInfoEdit, which calls com.official.appeal.detail and only reads an appeal, and getFinfoInfoEdit, which calls com.official.appeal.edit and replies to one. I will rename them to itemPlan, getCheckCode, getFeedbackInfo and getFeedbackInfoEdit. The awkward part is that getFeedbackInfoEdit already exists as a name. If I rename only the edit method, ApiService ends up with two methods of that name, both taking String arguments but with different counts, so call sites would still bind by argument count but the shared name would stay misleading. So the detail method has to become getFeedbackInfo in the same step. Each method keeps its endpoint, its parameter keys and its result mapping exactly as they are.

Callers have to change together. In CunWuPresenter, restartable 6 should call getFeedbackInfo and restartable 7 should call the new getFeedbackInfoEdit. MethodPresenter ids 5 and 10 need the new names. The presenter methods with the same typos (toItemPaln, getCheakCode, getTtemType, gethelpLog, getFinfoInfoEdit) and the view's getHlepMamber get fixed too, along with their callers in PasswordActivity and ItemInfoPalnActivity. ExtAudioRecorder.getInstanse should probably get the same treatment. Other activities that implement CunWuView or call these presenter methods still need a check. There are no new tests. A compile plus a quick check that appeal detail and appeal reply still reach the right endpoints covers the change.